Deleting a hunt record from its map marker currently removes it from the phone even when the server refuses or cannot be reached. The record then disappears locally but stays on the server. A delete should only take effect locally once the server accepts it. Otherwise the record, its marker and the stats should stay, and the user should see "Ekki tókst að eyða".

Today deleteHuntRecordRequest posts the email and date, ignores the response and swallows any exception. The dialog's "Eyða" handler then always filters the record out of the saved records on the main thread. A 500 or a network failure therefore looks like success. I am having the request return a Boolean that is true only for a successful status and false on an error status or any exception. The response is closed with use, so it doesn't leak. The dialog checks that Boolean and shows a toast instead of touching local state. I'm also closing responses in the sync-down early return and in the login-code path, since the same leak exists there.

The marker test should run the delete twice. The first time, the stub fails "/api/records/delete", and the test waits for the "Ekki tókst að eyða" toast with getSavedRecords still holding one record. The second time, the failure is cleared and the same marker is clicked again. The test then checks that the marker is gone, both local and server counts are 0, and the stats line reads zero.